The photo editing screen is full of bare numbers where Android's named constants belong: 0 for a granted permission, 1 for a dialog with no title, 8 for hiding a panel, -2 for wrap-content sizing, 65536 and 268435456 for intent and query flags, 3 for a URI grant, 0 for a short toast, and a hard-coded 101 for the permission request code. Comments exist only to decode these numbers, and the request code can silently drift from the field it should match. The screen should read plainly with the platform's own names, and behave exactly as it does now.

Right now SelectedImageActivity works, but it reads like a puzzle. hasPermissions compares checkSelfPermission against 0. addtxt calls requestWindowFeature(1) and sets a ColorDrawable(0). The panel-closing code and the setup code call setVisibility(8). frameParams is built as LayoutParams(-2, -2). onRequestPermissionsResult compares requestCode to a literal 101 and grantResults[0] to 0, and adds flag 268435456 to the settings intent. The share path queries activities with 65536 and grants URI mode 3, and the save callback shows a toast with duration 0. Most spots carry a comment that says what the number means.

The real cost is upkeep, and one spot is a trap. The request-code check has a comment warning that permissionRequestCode must stay 101, or every result is dropped. That is a link between a field and a literal that the compiler knows nothing about. Comparing against permissionRequestCode itself removes it. As long as the field holds 101, which the existing comment implies, behavior is unchanged. If it is ever changed, the check follows it.

For every other number I swap in the platform constant with the same value, so nothing changes at runtime: PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_SHORT. Mode 3 I write as Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION rather than hunting for a single combined name. That states outright that each resolved package gets read and write access, and the intent above already uses the read flag by name. I could have added private constants of my own, but that would just move the numbers. The framework names are what any Android reader expects.

The imports need care. PackageManager and Window are new to this file, so both need imports. Color.TRANSPARENT needs android.graphics.Color; it is probably imported already, but I still need to confirm, or the build breaks. View, Toast, Intent and FrameLayout are in use here already. The comments that only translated numbers go away or get shorter. I keep the parts that say something real: FEATURE_NO_TITLE must be requested before setContentView, the shared frameParams keeps margins of 20/10/20/10 px across frames, only the first grant result decides, and tapping a frame or effect leaves the sticker panel alone.

Some surrounding code should stay as it is. The settings intent still uses the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS", and the empty or first-denied grantResults logic keeps its meaning. The same clean-up belongs in sibling screens. HomeScreen has its own hasPermissions with the same 0 comparison, checks SDK_INT against 33, and compares resultCode to -1. SelectLanguage passes 1 to setOrientation. I'll give those the same treatment so the code reads the same everywhere: TIRAMISU, RESULT_OK and RecyclerView.VERTICAL.

Since there is no intended behavior change, tests should pin down that nothing moved. hasPermissions should still return true for a null context, a null array or an empty array, and false once any permission is not granted. onRequestPermissionsResult should ignore a code other than permissionRequestCode, and should show the settings dialog for an empty result array or a denied first entry. Opening and closing frames and effects should hide those scroll views without touching stickers, the text dialog should have no title and a transparent background, and sharing should still grant each resolved package read and write access to the photo URI.